The Outlined.Sync icon definition refers to graphics helpers through opaque names: l_2.a() for the fill type, o1_2.b.a() for the fill color, and g3_2.a.a() and h3_2.a.a() for the stroke cap and join. These names say nothing about what they produce, and they are not part of the public Compose graphics API. Readers cannot tell what the icon uses, and the file is tied to names that may not resolve. I want the icon to state its fill type, fill color, stroke cap and stroke join through the standard public Compose API. Its rendering must stay as it is.

Right now the Sync icon builds its ImageVector with a 24 by 24 viewport on a 24dp canvas. It fills one path using pathFillTypes from l_2.a(), a SolidColor made from o1_2.b.a(), and stroke cap and join values from g3_2.a.a() and h3_2.a.a(). What these return is unclear from the names alone. Given how Material icons are normally built, they probably mean the default fill type, black, butt caps and miter joins. The arrow-forward icon, which is being converted in the same way, uses exactly those public values.

So I swap each call for its public equivalent: DefaultFillType, Color.Black, StrokeCap.Butt and StrokeJoin.Miter. I add imports for Color, StrokeCap, StrokeJoin and DefaultFillType, and drop the opaque imports. Using the named constants directly is clearer than wrapping the opaque calls in helpers. It also removes the dependency on those names entirely.

The stroke is null, so the cap and join should not change the output anyway. The fill values matter more. If o1_2.b.a() was not black, or l_2.a() was not the nonzero default, the rendering would shift. That is why I should confirm those equivalences before committing. The path data, alpha values, miter and name stay untouched. Other icons probably use the same opaque helpers and still need a look. A useful test builds the icon and checks that the path's fill is black, its fill type matches DefaultFillType, and the path nodes are unchanged. A screenshot comparison would be even better.